A SplitsProperty can return stale splits. After its value is copied from another splits property, or after its cached data is cleared, get() may still return the earlier parsed array instead of the new text. Reads should always reflect the current value so copies and reloads give correct splits.

SplitsProperty keeps the text in value and a parsed array in cachedData. The cache is never invalidated: clearCachedData() is empty, and setFromProperty copies only the source's value, so a later get() can return the array parsed from the old text. setValueFromString calls target.clearCache() before assigning the new value, but that can only help if clearing the target reaches this property's cache. With clearCachedData() empty, that cannot work. Its comment even says cachedData is left in place.

I make clearCachedData() set cachedData to null, so get() probably re-parses lazily from value. I also null cachedData directly in setFromProperty, inside the instanceof branch, so a non-splits source changes nothing. I do not copy the source's parsed array, since the source may be stale too. If target.clearCache() reaches each property's clearCachedData(), which I still need to confirm, setValueFromString is covered without further code, and I only fix its comment. A test should copy a different splits value into a property whose array was already read and check that get() returns the new splits. A second test should do the same after setValueFromString.